The remote response parsers no longer build. The HTTP client library now exposes the response body as a property, the unit event model names its key field differently, and the unit state parser is now called differently. Every parser in this file still uses the old forms, so the module fails to compile and nothing that loads events, states, items, reports, geofences, notifications or addresses can run. Make the file compile against the current dependencies and models, and keep the parsed results exactly as they are today.

Each public parser in this file follows the same pattern. It reads the OkHttp Response with response.body()?.toJsonTree(), hands the element to parseError, returns a RemoteResponse carrying the error if there is one, and otherwise maps the JSON into models. parseUnitStateResponse walks the entry set of the data object and calls gson.parseUnitState(stateValues) for each unit id. parseEventsResponse builds UnitEvent instances in three very similar blocks, each passing type = event.key together with a text value, a formatted value or "Unknown".

The build is broken by dependency and model changes elsewhere. OkHttp now exposes body as a Kotlin property, probably after a move to a newer major version, so body() no longer resolves. BatchApiImpl is being changed the same way, to responseJson.body and the free function parseError(je), which tells me the project as a whole is moving to property access and plain top-level helpers. UnitEvent's constructor now takes id in place of type. parseUnitState is no longer an extension on Gson. It is a top-level function that takes the Gson instance as its first argument, and its return type needs the remote UnitState model, so I have to import that explicitly.

The fix is mechanical. I switch every body() call to body?.toJsonTree() and keep the trailing semicolons where they already sit, since they do no harm. I rename the named argument in all nine UnitEvent constructions, and I call parseUnitState(gson, stateValues). I could keep a small extension shim on Gson that forwards to the new function, or add a secondary UnitEvent constructor that still accepts type. I don't want either. The rest of the codebase is clearly being aligned on the new signatures, and a compatibility layer would leave two spellings of the same thing around. I also leave the triplicated event-building blocks as they are. Folding them into one helper would be a nice cleanup, but it is a separate change, and mixing it in would make it harder to see that behaviour is unchanged.

On edge cases, the null-safe chain still yields a null JsonElement when there is no body, and parseError already receives a nullable value, so that path stays as it is. The sentinel comparison against -348201.3876 and the value!! inside parseEventsResponse stay exactly as written. I am only renaming an argument there. The map key in parseUnitStateResponse is still it.key.toLong().

Other places also need work. BatchApiImpl is already being updated. I still need to check any other remote API class that calls body() or the old parseError extension, and any consumer that reads UnitEvent.type, which should now read id. The repository and mapper code is also moving to property-style accessors such as allUnits, unitStates and sessionLocal.sid, so there may be more compile errors in that layer. I will work through them as the build reports them.

For tests, I would feed canned JSON into a few parsers through a Response built with a body: an error payload to parseAvlEventsResponse so I can check that the error comes back, a two-unit state object to parseUnitStateResponse so I can check the map keys and that each state comes from parseUnitState, and an events payload with a text value, a formatted value and the sentinel value so I can check that each UnitEvent carries event.key in id with "Unknown" for the sentinel case. A response with no body should still reach parseError with null and not crash.